The profile model's accessors have unreadable names like IY1LDnY, qzmixI and F2Ge7e, and it implements an interface called m11j_2. Nothing in a name says which field it reads or writes, so callers such as the gift dialog and live-user code are hard to read and easy to get wrong. Each getter and setter, and the interface the class implements, should carry the name of the field it serves, in the accessor naming the Realm proxy interface uses. The constructor, cascadeDelete and every caller should use those names, with behaviour unchanged.

UserProfile3 is a RealmObject that implements CascadeSave.Deletable and an interface named m11j_2. For each field it has a getter and setter pair, and the names don't say which field they touch. IY1LDnY returns gender. qzmixI returns tags and aRJT sets them. F2Ge7e writes accountType. The constructor sets accountType to 1 through F2Ge7e and gives seven lists an empty RealmList through names like wonfDFu and rUFbL3. cascadeDelete reads tuhao, charm, guardian, guardStat, growing, tags and albumPhoto through similar names. It null-checks each one before deleting it or cascading into it.

The problem is readability and the risk of mistakes. A call like user.zYEub() tells a reader nothing. In GiftShopDialog it is the isPay check next to IY1LDnY for gender, and nobody can tell without opening the model. The bodies are plain field reads and writes, so I can recover each field from the body and the parameter name. The Realm proxy accessor convention already shapes this, so I'll use realmGet$field and realmSet$field. I'll rename the implemented interface to UserProfile3RealmProxyInterface to match. Realm's generated proxy probably overrides exactly these realmGet$/realmSet$ signatures. That is why I'm renaming to the convention rather than to ordinary getGender-style names. Those would leave the class at odds with the proxy interface it has to implement.

I could just add readable wrappers and leave the old methods in place. That would double the surface and keep two names for every field, so I'll rename in place. The other models are going the same way. UserProfile2 and AppConfig get proxy-interface names, and their constructors call realm$injectObjectContext instead of O9mvw. Shared names are affected too. ERjL12P9Q, YTShqaO, VwK7uoP, fTbYvY2s and sofP3F appear on UserProfile2 as well, so the nickname, userId and avatar accessors get the same new names in both classes.

Edge cases are mostly about mapping each method to the right field. Several pairs sit far apart or in reverse order. vipTag's setter comes before its getter, and so do guardian's, guardianIconUrl's and the rate-text trio's. So I'll take the field name from each body, not from nearby methods. tags, tagsName and tagsVips are easy to mix up. topRightTags and callTags are set in the constructor under different names than the ones their getters use. accountType stays as it is: it is not parsed or stored, and the constructor still sets it to 1. profile and growing are still not set in the constructor and stay null until assigned. cascadeDelete keeps its null checks and its order. tuhao and charm are deleted, guardian cascades, guardStat is deleted, growing and tags get deleteAllFromRealm, and albumPhoto cascades.

Every caller has to change along with the model. GiftShopDialog uses realmGet$userId, realmGet$isPay and realmGet$gender. LiveUser uses realmGet$avatar, realmGet$nickname and realmGet$userId. Other callers of UserProfile3 are probably spread further and still need a look. The interface type itself has to declare the new names too, or none of the @Override annotations will compile. The methods' javadoc and comments already describe the fields, so they can stay.

A test should check that each realmGet$ returns what the matching realmSet$ stored, for a plain instance and ideally a managed one. A freshly built profile should have accountType 1 and non-null empty lists for tags, tagsName, tagsVips, vipTag, topRightTags, callTags and userTags, with profile and growing null. cascadeDelete on a managed profile with no tuhao, charm, guardian, guardStat, growing or album should not throw. A compile of the whole project will catch any caller still using an old name.